Long-pressing an entry in the QR scan history should only ask "Delete this?". Right now a real press-and-hold may also count as a tap when the finger lifts and open that entry's result screen behind the dialog. The user then lands somewhere they did not ask to go. A long press should bring up the delete prompt and open nothing.

The history test currently calls `list.lv.getOnItemLongClickListener().onItemLongClick(...)` directly. That proves the listener shows the "Delete this?" dialog. It never goes through the ListView's touch handling, so it cannot catch a press that fires the long-click and then, on release, the item click too. That double firing is probably what happens when the long-click handler returns false instead of consuming the event, so the ListView still performs the click on ACTION_UP. I will check the history activity's listener for this and make it report the long press as handled.

To pin it down, the test has to act like a real finger. I take the first visible child from `getChildAt(0)` and dispatch ACTION_DOWN at its centre. Then I advance the main looper with `idleFor(Duration.ofSeconds(1))`, which is long enough for the long-press timeout to elapse. Then I dispatch ACTION_UP at the same point and idle again. After that, `shadowOf(list).getNextStartedActivity()` must be null, and the existing assertions on the dialog message and the positive button still follow. This needs the SystemClock, MotionEvent, View and Duration imports. Driving real events is better than calling the listener, because calling the listener can never show the click slipping through.